The board screen test stops short. It loads more items on scroll, but it never checks that the sticky section tab moves between its containers or that the navigation bar fades as the list scrolls. Its taps on the header and the face row only check the launched intent. They should open the circle info and user-top screens and confirm that those screens really load their data.

The test now sets the list selection to the end and waits for the adapter to grow from 20 to 25 items. It then opens the action popup. For the header and face taps it only looks at next(a): it checks the catid extra equals "3" and the target class name. The scroll-dependent UI is never checked, and neither screen is ever started, so a broken CircleInfoActivity or CircleInfoUserTopActivity would still pass. I want to move the list and assert where secTabView sits. When scrolled down it should hang off containV with the navibar background alpha at 255. Back at position 0 it should return to sectabcontainV with alpha 0.

The scroll handling probably depends on window focus or layout having happened. So I call onWindowFocusChanged(true) before scrolling. That is an assumption I still need to confirm against the activity. The return to the top is asynchronous, so I wait for the parent to change rather than asserting right away. For the launched screens I use open() on the captured intent. Then I wait for content: the title "Riverside Town" and a list count of 7 from the test fixtures. That checks the extras end to end instead of checking a single key.